When a controller fails during construction, the application controller abandons the function but leaves the broken controller registered in its controller list. Later lookups and broadcasts can then reach a dead controller. There are three other problems. If cgListenToInforms catches an exception, the "performing function" state is never cleared, so the user can't start another operation. The logon-confirmation path reads the session from a stale reference and not from the IM object that just arrived. When the options files can't be written, the preferences path returns with the busy cursor still showing and the preference item still disabled. All of these should leave the UI and controller bookkeeping consistent.

Every place in the function dispatch that creates a controller does the same thing. It adds the controller to `controllerList` right after construction, then checks `getBadError()`. On a bad error it nulls the local `controller` and clears `bPerformingFunction`. The element in `controllerList` stays. So the list keeps an object whose construction failed, and anything that later walks the list to forward informs or shut controllers down will hit it. I can't tell for sure what each consumer does with a half-built controller, but keeping it registered is plainly wrong. The restore paths are a bit different. There the bad-error test is `getBadError() && !isLocalBackupSet()`, because with a local backup set the restore goes on and the controller still gets 3600. In those branches the list entry is still needed only with a local backup set, and must go when the restore stops.

The simplest fix is to call `controllerList.removeElement(controller)` as the first statement of each bad-error branch, before `controller` is nulled. I could move the `addElement` below the check instead. But in the restore paths the add happens before a decision that depends on `isLocalBackupSet()`, and the add is shared by both outcomes. Reordering would mean touching every site's structure. Removing on failure is local and keeps each flow's shape. The order matters, though: the remove has to come before `controller = null`, or it removes nothing. In the cases that `break` out of a loop, the remove also has to come before the `break`.

In `cgListenToInforms`, the catch block only traces and prints the stack trace. If an exception fires after `bPerformingFunction` was set to true, the flag stays set and the application thinks a function is still running. The catch should reset `bPerformingFunction` to false. A catch that fires when nothing was running just leaves it false, so resetting is harmless there.

In the logon path, `cgSetUpFromNodeOwner(false, IMret.imGetSess())` uses `IMret`, while the very next call, `Utils.ConnectionInfo`, uses `((IM) data).imGetSess()`. `IMret` probably holds an earlier response, so the node and owner check could run against the wrong session. Both calls should use the session from `data`.

The preferences path has two early returns. One fires when the platform isn't WinNT and the system options file can't be written; the other fires when the user options file can't be written. Both show a message dialog and return. By that point the busy cursor is probably set and the preference menu item disabled. The normal exit restores a default `Cursor` on `theApp.getAppletRef()` and calls `getHubNormalView().enablePreferenceItem()`, so each early return should do the same before returning. A `finally` would be tidier. But the normal path's cleanup may happen at a different point or in a different order, so repeating the three statements keeps me from changing the success path's behaviour.

For tests, I'd force `getBadError()` true for each controller type and check that `controllerList` doesn't contain it afterwards and that `bPerformingFunction` is false. For restore with a local backup set, the controller must stay in the list and still get 3600. I'd make `cgListenToInforms` throw and confirm the flag resets. I'd confirm the session passed to `cgSetUpFromNodeOwner` is the one from `data`. And I'd simulate unwritable `dsm.sys` and user config files, checking that the cursor goes back to default and the preference item is re-enabled.